The support-grant transaction row no longer maps onto its domain stub. The mapping passes arguments under names the stub does not declare, so it does not build. It should produce a SupportGrantTransactionStub whose id, side, counter-product, amount, quote, status and timestamps each land in their proper field.

SupportGrantTransactionStubResponse.toDomain calls the stub constructor with named arguments transactionId, transactionSide, product, indicativeQuote and status. The stub's constructor declares amount, amountQuote, created, apiStatus and updated. The other names are probably id, side and otherProduct, matching the sibling stubs. The stub now extends Transaction2, and its apiStatus is an ApiTransactionStatus. So the old names fail to compile, and status has nowhere to go. The cashback, default and yield-redemption mappers are being aligned to the same field set, so I am renaming the arguments, not the stub's properties.

The subtle part is the quote. The stub's amount stays the payload's amount. The payload's indicative_quote belongs in amountQuote, not a field named after the wire key. Status still goes through TransactionStatusResponse.toDomainStatus into apiStatus. Whether that helper returns ApiTransactionStatus needs a check. TransactionSide.fromString and the Instant parsing stay as they are.

A test like the yield-redemption one should pin down id, amount, amountQuote taken from indicative_quote, apiStatus and updated. It should also check that a null other_product yields a null otherProduct.